The message test's keep-pin check rebuilds the "moonlight" / "bj-pass-1" member client every time it polls the server for kept posts. That is wasteful inside a wait loop. The test should query the same signed-in member throughout, so each poll only asks for the kept list.

Inside the `keep` lambda, the `waitFor` condition calls `member(server, "moonlight", "bj-pass-1")` on each evaluation. It then calls `v1/post/index` with `keepYN` set to `Y` and compares the list size to 1 or 0. Since `waitFor` re-evaluates until true, each poll probably sets up a fresh member, and possibly a fresh login, before the actual question. I'll build the member once as `me`, before the lambda, and have the condition use `me.call(...)`. The lambda runs several times (`keep(true)` and later toggles), so hoisting it out of the lambda too means one member for the whole sequence.

This holds only if `member` returns a reusable client whose session stays valid across the taps. That still needs a check. The drawable check and the one-second idle stay as they are. Alongside this, the rotation helper `turn` moves into the `AppStartTest` companion so several tests can share it. The test should still pin the pin icon and the kept count together after each tap.